The splash screen can get stuck for good in two ways. If the user refuses one of the two permissions the app asks for (phone state or storage) and the system will no longer show the request, the splash keeps re-requesting and never opens the main screen. If the app goes to the background while the splash delay is running, the main screen is skipped and never opens after the user returns. The splash should ask again only while the system still offers the dialog, then carry on without the permission. It should also open the main screen once the app is back in the foreground.

In the request-code 1 branch of onRequestPermissionsResult, SplashActivity today re-requests whichever permission is still missing, with no limit. Once the user picks "don't ask again", the system answers at once with a denial, and the activity loops without ever reaching splashing(). Separately, the delayed runnable posted by splashing() checks paused and simply does nothing when it is set. onResume only clears paused, so an app that was backgrounded during the 2500 ms delay sits on the splash for good.

For the permission loop, I gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale for that permission. When it returns false, I call splashing() and go on without the permission. I rely on the rationale flag because the system itself uses it to mark a request it may still show. A retry counter would not cover that. For the background case, re-posting from onResume every time would start a second timer whenever a normal pause and resume lands inside the delay. So I have the runnable record that it skipped, in a new missed flag, and onResume clears it and calls splashing() again only then. The comments on the request call, the runnable and onPause need to describe this.

The tests should pin down both halves. With the rationale flag true, a denial brings back a request for storage alone, and the main screen does not start within 3000 ms. With it false, a further denial makes no new request (the last request is the same object), and the main screen starts after 2500 ms. For the background case, pausing during the delay suppresses the start, and resuming followed by 2500 ms starts MainActivity.